ToastUtil offers several overlapping names for the same things: error-message helpers, toast methods and the generic error text. Every screen uses a different mix, which makes failure handling hard to read and review. Callers should use one consistent vocabulary, and the toasts users see should not change.

In this activity's load-more failure path, the catch block builds its toast with ToastUtil.getErrorMessage, passing the exception message and ToastUtil.DEFAULT_ERROR as the fallback. It then resets the adapter to LoadState.Normal and prints the stack trace. Other screens do the same job with formatErrorMessage or resolveErrorMessage, and show the toast with show, showMessage or showToast. I want one name for each operation. The two-argument getErrorMessage stays as the plain form. The variant that takes a fallback gets its own name, getErrorMessageOrDefault, so that an overload with an optional third argument cannot be confused with it. The generic text becomes defaultErrorMessage.

This file only needs its one call updated, and the reset of the load state stays as it is. Every other caller across the project must move at the same time, and the old names must go. I still need to search the project for leftover uses. GoodsInmessageActivity checks the resolved message with equals against the generic text to replace it with a screen-specific one. A test should therefore pin that the two-argument form still returns exactly defaultErrorMessage in the fallback case. A second test should check that getErrorMessageOrDefault probably returns the supplied fallback when the message is empty.